Version gating in the image tattoo presenter goes through a project-local string helper, StringUtils2, to parse minimum code versions. Other call sites are being moved off it onto Kotlin's standard string functions. The presenter should behave exactly as it does now, but without depending on StringUtils2.

ImageTattooPresenter reads the minimum code version of a group and of each TattooRvItem and parses it with StringUtils2.toIntOrNull. A null string or one that does not parse falls back to 0, so that entry is never hidden by the check. StringUtils2 is being phased out across the codebase: other classes switch its startsWith, endsWith, contains, replace and toLongOrNull calls to kotlin.text.StringsKt. Leaving this presenter on the old helper would keep that dependency alive. A hand-written parse with Integer.parseInt and a try/catch would also work, but I want it to match the rest of the migration. StringsKt.toIntOrNull returns null for non-numeric input, which keeps the existing fallback to 0.

The explicit null guard before each call stays, and so does the intValue unboxing. I still need to check whether any other StringUtils2 callers remain before the class can go. A test should cover a numeric, a non-numeric and a null minimum version, at both group level and item level. Non-numeric and null should both give 0.